The demo TP4 download task leaks resources and handles failure badly. It never closes the response stream or shuts down the HTTP client, so connections and sockets linger after every download. When the server answers with anything other than HTTP OK, the error is only logged and the partial load is left in place. Resources should always be released, and a failed download should roll back cleanly just as an exception does.

Right now doInBackground builds a DefaultHttpClient inline and executes the GET without keeping a reference to the client, so nothing ever shuts down its connection manager. On a 200 response it takes the entity's InputStream and hands it to TP4Parser.parse, but nothing closes that stream, whether parsing succeeds or throws. On a non-OK status the else branch only logs the code. callback.start() has already run and the factory may be partly set up, yet no rollback happens, so the caller is left in a half-started state. The catch block already rolls back via callback.rollback(factory.getLoadState()), so the non-OK path should do the same.

I will hoist the client into a local variable declared before the try and initialised to null. That lets a finally clause on the outer try call getConnectionManager().shutdown() when the client exists. The null check covers failures that happen before the client is created, such as building the URI. I will wrap the parse call in its own try/finally that closes the stream, so the stream closes right after parsing and before the slower XMLParser step. If the parse throws, the exception still reaches the outer catch and triggers rollback. A test should check three things: a non-200 response calls rollback exactly once, a parser exception still closes the stream and rolls back, and the connection manager is shut down on every path.